The note test's attach step no longer reflects how people attach media. It taps "Attach media or files", expects the system file picker, and fakes that picker returning the photo. The in-app gallery picker, where a user ticks a whole album with the selection circle on its tile, is never exercised, so a break there would go unnoticed. The test should instead open the gallery picker, tick the "Camera" album by its circle, see "Done (1)", and confirm that the note then holds exactly one attachment, a.jpg. Its name should say an album is given, not a photo.

Right now the test seeds one image, DCIM/Camera/a.jpg, and keeps its MediaStore id in `photo`. After tapping "Attach media or files" it waits for "Choose media with system file picker". It then takes the next started activity-for-result and calls `receiveResult` with RESULT_OK and a content URI built from that id. So what it really checks is the fallback handover to the document picker and our handling of a returned URI. The in-app picker, where users pick albums, is never touched.

I want the attach step to go through that in-app picker. The album tile's selection circle ticks the whole album, and it is an image with no text. `tap` and the `onScreen()[...]` lookup work by visible text or description, so they cannot reach it. The caption "Camera" is text, but it sits inside Compose, while the circle is probably a plain view with id `R.id.selectionCircle` in the same tile. My plan is to find the Compose root that shows "Camera" and walk up from that view until an ancestor holds a `selectionCircle`. Then I call `performClick` on it.

To find that root, I need every window that belongs to the editor, because the picker may live in its own dialog or sheet window rather than the activity's decor view. I read `mViews` from `WindowManagerGlobal` through `ReflectionHelpers.getField`. I keep only the roots whose context chain, unwrapped through `ContextWrapper.baseContext`, includes `editor`. Then I flatten each view tree and look for a view that is a `RootForTest`. For each one I walk its `unmergedRootSemanticsNode` recursively and look for a `SemanticsProperties.Text` entry equal to "Camera". The unmerged tree matters here, because merging could fold the caption into a parent node. The search runs inside `await`, and each attempt calls `editor.onScreen()` first. The grid is only laid out when something lays it out, as drawing would, so without that call the tile may not exist yet. The window list is read once, after the tap. That is probably fine, since the picker's window should already be added by then, but if the search times out this is the first thing I would check.

Edge cases. Climbing with `generateSequence(caption) { it.parent as? View }` and `firstNotNullOf` stops at the nearest ancestor that contains a selection circle. That should be the tile itself, not the whole grid. There is only one album here anyway, so hitting the wrong tile's circle is not a real risk in this test. If nothing is found, `firstNotNullOf` throws, and that is the loud failure I want.

Next, I wait for "Done (1)" and press it. The count proves that ticking the album selected its single photo, and not zero items or a placeholder. The existing check then stays as it is: `repo.attachments` for the note must hold exactly one entry named a.jpg. Together these pin down the full path from album tick to stored attachment.

A few knock-on changes follow. The `photo` id is no longer needed, so the setup just calls `add`. The imports for Activity, ContentUris and MediaStore go away, and the view, window, Compose semantics and reflection imports come in. I rename the test to say an album is given instead of a photo, and I rewrite the comment above the step to describe the circle. The class comment about text fields losing input after other Compose tests stays, and the test remains in its own class.